The schedule-create toggle listener still uses the old schedule property names `clock` and `allDay` and calls the fragment's `setDateFormat`. These no longer match the renamed schedule model and fragment API, so the listener breaks. It should use the current names and keep the same toggle behaviour.

Right now `ScheduleCreateSwitchListener` branches on `kind`. With 0 it writes `f.schedule.clock`. Otherwise it writes `f.schedule.allDay`, picks `DateUtils2.weekdayDateFormat` for all-day or `DateUtils2.dateWeekTimeHm` for timed, and hands that to `f.setDateFormat`. The schedule's boolean properties are being renamed with an `is` prefix (`isClock`, `isAllDay`), and the sibling `ScheduleCheckChangeListener` moves to `isClock` and `isAutoLocation` at the same time. The fragment method that applies the format is now `setTimeLabels`, so the old references have to go.

I'm keeping this to a rename only. The branch on `kind` and the format choice stay exactly as they are, so the toggles behave as before. I still need to check that `setTimeLabels` on `FragmentScheduleCreate` takes the same format argument and refreshes the same date/time labels `setDateFormat` did. A test should confirm that toggling all-day on shows the weekday-only format, toggling it off brings back the format with hours and minutes, and the clock switch sets `isClock`.